The fake PC used by the connected tests can only auto-answer one kind of request: the media play-info poll (control 1/25). Some other requests also need an immediate answer. The clearest case is the presentation page-info queries, which the phone makes on its UI thread while it waits for the reply. Those flows cannot be tested without hand-timed sends. Also, the media test never checks that turning the volume wheel sends a volume control to the PC. I want the fake to answer any chosen request, and I want the volume path covered.

Right now FakePc has a single volatile byte[] playInfo. Its reader thread scans each incoming buffer for a control request header (3, 2, 15) with mode 1 and item 25, and sends playInfo back while it is non-null. ConnectedTest resets it to null in @After. That works for the media player's polling. The presentation full-screen path is different: it asks for page info (items 33 and 34) on the UI thread and blocks until the answer comes. A test thread that waits for the request and then sends the answer is fragile there. An automatic, immediate reply is what it needs.

Rather than add a second special field, I'll generalise. A concurrent map keyed by mode * 256 + item holds the reply bytes. The reader checks every header match against the map and sends the stored reply. The cleanup becomes replies.clear(). Both the reader thread and the test thread touch the map, so it has to be a ConcurrentHashMap. The media tests then register their play info under 256 + 25, and PresentationTest can register 33 and 34 up front. One detail needs care. The key is built from signed bytes, which is fine for the small mode and item values used here. It would break for item values above 127, so that is worth keeping in mind.

In MediaTest I'll also extend the player test. It finds the volumeWheelMedia view and drags an arc from the left of its centre up to the top, at a radius of two fifths of its width. It then awaits control 1/17 and asserts that the sent volume lies between 0 and 100. The exact value depends on the gesture geometry, so a range check is all that should be pinned down.